The SIM 1 IVR diagnostic view model no longer fits the shared diagnostic test API, so it does not build. The base view model and the result type now use different names and signatures, and Ivr2 and the other test view models are being moved over to them. The SIM 1 view model should build against the current API again. Its behaviour must not change: it must record the same ss1, css1, asu1 and con1 entries with the same statuses and values, and still report ss1 as its result key. This matters because the IVR check cannot ship while it fails to build.

Today `Ivr1ViewModel` overrides `onStart` with a change callback typed `(DiagnoseResult) -> Unit`. It builds every `DiagnoseResult` with the named arguments `componentId`, `resultKey`, `result` and `heading`, and it exposes its result key by overriding a `getResultKey()` function that returns "ss1". The sibling files now build results with `testKey`, `key`, `status` and `value`. `FCheckEarSpeakerViewModel` declares `override val resultKey`, and Ivr2 overrides `onStart` with a `(Boolean) -> Unit` callback. So the shared base and the result type have probably moved to these names already, and this file is out of step. The named arguments no longer match any parameter. The `onStart` override no longer matches the base signature. A `getResultKey()` override has nothing left to override.

The fix is a mechanical rename, and I don't want to touch any logic. For each `DiagnoseResult` I map `componentId` to `testKey`, `resultKey` to `key`, `result` to `status` and `heading` to `value`. The arguments passed stay the same. In `onStart` I change only the callback type to `(Boolean) -> Unit`. The body still calls `super.onStart(state, onChange)` and resets `isStartedIvr1` to false. I could switch to positional arguments, as the PrinoLia file does for its controller, but named arguments keep these result blocks readable and match how Ivr2 and the ear speaker model build their results.

For the result key I turn the function into an overriding `val` property. I could write it as a plain initializer like `override val resultKey = "ss1"`, as the ear speaker model does. I'll keep a getter that returns "ss1" instead, so the body stays as close as possible to what is there now. Either form gives the same value. The doc comment says this must match the key of the final ss1 entry that both the start path and the success path write, and that still holds.

There are a few cases to watch. In the airplane-mode branch, css1 is written with a `value` of 0, an `Int`. In the con1 entry, `value` is the operator name, which can be null, and the status is FAIL when the name is null or empty and SUCCESS otherwise. The css1 and asu1 entries carry whatever `getSignalStrength1()` and `getAsuLevel1()` return. Since one parameter now takes both ints and strings, `value` is probably typed `Any?`, and I still need to check that against the declaration. The three ss1 entries, in the two start failure branches and the success branch, carry no value, and they should still rely on the parameter's default. The order of `addStartResult` and `addSuccessResult` calls and the `finishStart(DiagnoState.Failed)` and `finishSuccess(DiagnoState.Completed)` calls must stay exactly as they are.

Beyond this file, Ivr2 gets the same treatment, and other view models are being updated alongside it. Any caller that still invokes `getResultKey()` on these view models, or passes a result-typed lambda to `onStart`, probably needs the same change. I should grep for those call sites and not assume they are all covered.

A test should pin down what each path records. With airplane mode on, ss1 is FAIL(NONE) and css1 is FAIL(NONE) with value 0. With a null or empty SIM operator name, con1 fails, and with a real name it succeeds and carries that name. A weak-signal start records css1, asu1 and ss1 as failures with the reported readings. The success path records all three as SUCCESS. Every entry should carry `ivrCon.testKey` as its `testKey`. The test should also check that `resultKey` is "ss1" and that `onStart` resets `isStartedIvr1` to false.